The news-context part definitions in search results use the generic name `obj` for two unrelated things. In `getBinder` and `isNeeded` it is the `SearchResultsNewsContextUnit` being rendered. In the `getInstance` provisioning code it is the cached or freshly created part instance. A reader has to work out from context which one they are looking at. This applies to the trending header, the photo header, the header selector, the title and the summary parts. The names should say what each value is, so the code is easier to review and maintain. Behavior must stay exactly the same.

Today every one of these part definitions takes its unit parameter as `obj` in `isNeeded` and, where it has one, in `getBinder`. In the trending header the unit is ignored, because every trending header is the same icon with the same TOP background. In `isNeeded` it simply returns true, which makes the trending header the selector's final fallback. The static `getInstance` also declares a local `Object obj`. That local holds whatever `propertyBag.getProperty(scopeKey)` returns, or the static `instance` when there is no property bag. It is replaced by `createInstance(...)` when it is null, then stored back and cast on return. Using the same name for a feed unit and for a scoped singleton is the whole problem. Nothing is functionally wrong.

I'm renaming the method parameter to `item` and the provisioning local to `scopedInstance`. `item` fits the role the unit plays in the part-definition interface. `scopedInstance` says that the value is the context-scoped instance being looked up or built. I considered reusing the existing `searchResultsNewsContextUnit` name that the photo part already uses for its final local. I rejected it because the parameter and that local would then collide in the photo header's `getBinder`. So the parameter gets the shorter name, and the local keeps the long one.

All of this is local renaming, so the edge cases are about keeping the logic unchanged. Several points in `getInstance` must stay intact. The synchronized block on `scopeKey` stays. The choice between the property bag and the static field stays. The `try`/`finally` around `enterScope`/`exitScope` stays. The `ProvisioningException` when there is no current context stays. The parameter name does not affect the overrides, because Java matches overrides by signature. The rename has to reach every use of `obj` in each method, or the code won't compile. The same rename applies consistently across the photo, selector, title and summary parts, so the family reads uniformly. Other part definitions that follow the same pattern probably deserve the same treatment, but I'll check them separately.

No new test is needed for behavior. Existing coverage should still pass. It's worth confirming three things. `isNeeded` on the trending header still returns true. `getInstance` returns the same instance for repeated calls within one context. Calling `getInstance` outside a context scope still throws.